The class no longer compiles where it builds an attachment's path-style name. The parent lookup's result is passed straight into the recursive path walk, which takes an element, and the types don't match. Attachment naming should build again and keep producing the same names, such as "FormA-Section-x.pdf".

The naming code puts the file name into a buffer and then calls buildPathToRoot. That method climbs through the ancestors and prepends each name, plus pathSeparator only when another name will follow, until it reaches the stop element, which is getGgFormsElement() on the first call. It is called twice: once with parentElement.getParent() and once from inside itself with iElement.getParent(). Both calls fail type-checking. getParent() probably returns a broader parent or node type, while buildPathToRoot takes an Element. The smallest fix is an explicit (Element) cast at both call sites. Changing the signature to accept the broader type would push casts or type checks into the method body. Rewriting the walk is out of scope.

The edge case is a parent that is not an Element, such as a document at the root. Casting a null parent is harmless. Casting a non-Element parent would throw. The comment says a root or detached element ends the walk without a leading separator, so I still need to check whether the guard before the recursive call keeps non-Element parents from ever reaching the cast. A test should pin the "FormA-Section-x.pdf" result, the stop at the Forms element, and the naming of a detached element.